The pay page's user card (avatar, name, id) only shows whatever user the app already has cached. After a purchase made elsewhere, or a VIP account recovery, it can show out-of-date details until something else refreshes the user. The card should reflect the server's current user every time the page opens. The page also has to keep building and behaving the same now that the shared helpers it relies on have been reshaped: toasts, price formatting, image loading, the user manager, JSON request bodies, the tip dialog and the account-recovery dialog.

Right now PayActivity observes `UserManager.instance.userLiveData` and fills the card from whatever value is already there. It never asks for a fresh user itself. The only `queryUser()` call in this class is in `onPaySuccess`, and that runs just before the page finishes. So the card shows the cached user, which can be stale. The fix is to call `UserManager.queryUser()` when the page sets itself up, just before the existing observer is registered. I'll leave a short comment saying the card is meant to show the server's user. Calling it before `observe` is fine: LiveData hands the latest value to a new observer anyway, and the fetched result arrives later through the same observer. The null branch of the observer keeps its current handling.

The other edits follow from reshaped shared code, not from new behaviour. `UserManager` is now reached directly instead of through `.instance`, so both the observe and the `onPaySuccess` refresh need updating. The `ViewUtils` statics have been replaced by functions I can call directly. `showToastRes` and `showToast` cover the VIP recovery result, the payment-agreement warning and the success toast. `formatPrice` covers the pay button label and each item's discounted and original price. The avatar now loads through a `loadImage` extension on the ImageView, still using `R.drawable.ic_avatar` as the placeholder. The map-to-body helper is now `toRequestBody()`. The order endpoint still takes a `RequestBody` of `{"vipType","payChannel"}`, so the payload itself is unchanged.

`TipDialog.setLeftButton` now needs a listener argument. In the failure dialog I pass `null`, because the OK button there only dismisses. I should still check that TipDialog really dismisses on a null listener rather than doing nothing. Otherwise the failure dialog would get stuck.

`VipAccountDialog` names its callback `result` now instead of `onResult`, so the named argument has to follow. The new dialog only calls `result` after a successful Alipay sign-in, passing whether that user is VIP. A failed or cancelled sign-in shows its own message and never calls back. That means our `false` branch, which shows `failed_to_find_account`, probably now fires only when sign-in succeeds but the account isn't VIP. That still makes sense as a message, so I'll keep the branch. The `find_vip_success` report, `MainActivity.start` and `finish` on success stay as they are.

I considered refreshing in `onResume` instead of once in setup. But the wanted outcome is "each time the page opens", and `onResume` would also refetch when returning from the payment SDK's own screens. That is wasted work, and it could flicker the card mid-payment. A single call at setup is enough. If the query fails, the LiveData probably keeps its previous value, so the card falls back to the cached user and doesn't blank out. That is worth confirming in UserManager.

For tests, I want to pin down a few things. Opening the page triggers exactly one user query. A value posted afterwards updates the avatar, name (with `default_user_name` when empty) and id. The agreement check still toasts and shakes the row when the checkbox is unchecked. The pay button and item prices format the same as before. The payment-failure dialog shows the OK button and closes it. Recovery with a non-VIP account toasts the failure string, and a VIP account opens the main screen.